The product picker fragment for the Croatian market has fallen out of step with the components it uses and needs to build and behave correctly against them again. It reads the VAT list, the default group and the most-selling products, hands downloaded icon files to the nested adapter, and implements the product-group dialog's close callback. These collaborators now expose their data differently, and the callback's snack message may be absent. The fragment should also, when the product-code list-view option is unset, turn on the same option the layout decision reads. That way, search results use the list layout by default, as the config comment intends.

The fragment reads several pieces of state from its collaborators using property-style access. These are ecrModel.configService.config.vats.allVats on resume, productAndGroupViewModel.defaultGroup in initialization, search and the refresh path, and productAndGroupViewModel.mostSellingProducts in both most-selling button handlers. It hands icons to the nested adapter through a setListOfIconFiles setter. Those collaborators now offer getAllVats(), getDefaultGroup() and getMostSellingProducts() as functions, and listOfIconFiles as a plain assignable property. The fragment needs to follow suit. The related table-locations and publish-receipt code moves to getAllLocations() and getHandingOverMethod() in the same way.

The dialog callback onProductGroupDialogClosed is declared by the listener contract with a nullable snackMessage. The override has to match that signature with String?. Its body is empty, so a null message needs no handling here. If the fragment ever starts showing that message, it will need a null check first.

The real behavioural issue is in the list-view default. In both the nested and the flat observer paths, the code checks whether businessOptions.searchProductCodeListView is null. If it is, it assigns searchProductCodeListViewEnable = true. The very next decision, though, reads searchProductCodeListView == true to compute the changed layout, and that field is the one still left null. I want the default written to searchProductCodeListView itself, so the check and the write concern one field. With that fixed, a missing option really does enable the list layout whenever searchText is non-empty, as the comment promises. I'm choosing to write the option rather than treat null as true at the read site. The comment describes the config as being updated, and other readers of businessOptions probably expect the stored value too. I'll still check whether searchProductCodeListViewEnable is used anywhere else, or whether it is only an alias.

I'm keeping the structure otherwise intact. The most-selling flow still caches the list in mostSellingGroup and relies on showMostSellingGroup to make the next emission use it. The search path still falls back from defaultGroup to the view model's default group when clearing the group id filter. The resume path still reloads VATs each time, because selectProductItem resolves line VAT ids against that list. For the adapter, assigning the fetched SVG files directly to listOfIconFiles keeps the same call to fileFetcher.fetchSvgFiles(applicationContext).

A few edge cases need care. getDefaultGroup() may return null. The existing null checks on defaultGroup and the safe call on _id in the search path already cover that. getMostSellingProducts() may return null or an empty list. The second handler guards with a null-and-isNotEmpty check, and the first one should keep working as before. In the table-locations code, the when over the nullable direction now needs an explicit null branch that does nothing. Otherwise the indexes update is unchanged when no direction is given.

Tests should pin down the following. With searchProductCodeListView unset and non-empty search text, the list layout is chosen and the option ends up true. With empty search text the grid remains. Choosing the most-selling group submits the cached list. A search clears the filter for the current or fallback default group. Closing the product-group dialog with a null message does not crash.